When inviting people into a group, if every contact picked from the address book has no phone number, tapping commit still opens the typed-invitation dialog. This invites the user to write a message that can reach no one. The screen should stop at that point and tell the user with a toast reading "所选人员没有手机号码！". No invitation dialog should open and nothing should be sent. The same check already stops the flow when no group has been picked. Contacts without a phone should get the same early, clear feedback, and the existing success path with a phone should keep working.

In JoinGroupByInviteActivity's commit handling, when memberType is 1, the code walks the selected members and adds member.getTel() to phoList for those that have one. The flow then carries on toward the invitation input whether or not phoList holds anything. When no selected member has a phone, phoList ends up empty and the user is still asked to type an invitation with no recipients. Every contact being filtered out is the real condition here, so that is the thing to check.

The fix I want is to test phoList.isEmpty() right after the loop, show the toast through AppUtil.showTostMsg, and return. Checking the member list itself for emptiness would miss this case, because the list is non-empty and only the phones are missing. Putting the check inside the memberType==1 branch keeps it away from the memberType==2 path, which works from userBooks. That path has its own guard and I am leaving it alone. The message text follows the toast style the screen probably uses for its other guards.

For the test, I drive the screen the same way the existing tests do. I pick group 5 through SelectManager and return a result for the group picker. Then I add a Member with only a name, "ann", and no tel, and return the member picker's result with extra_type 1. After clicking btn_commit, the test asserts that the latest toast is the no-phone message and that the latest dialog is not an InputAlertDialog. The test needs Member and assertFalse imported, and the class comment should mention the new no-phone rule. The existing phone-bearing test still checks that a real invitation goes out.